In DeviceIds, the local variable that holds the external-storage "dorrezo" directory is named `tail`, which says nothing about what it is and makes the file-writing block harder to read. Rename it to say it is the folder, with no change in behaviour, as part of a wider readability cleanup.

When external storage is writable, this method builds a File for the "dorrezo" directory under Environment.getExternalStorageDirectory(). It creates the directory with mkdir if it does not exist, ignoring the result. It then places deviceidentifier.properties inside it and writes the openudid into a Properties object. The variable holding that directory is called `tail`, and it is unclear why. A reader has to trace its use to see that it is the parent folder of the properties file. Renaming it to `folder` matches how the nearby comment already describes it.

This is a pure rename inside one method. The exists check, the mkdir call and the File(parent, name) constructor all keep the same arguments and order. The path string, the ignored mkdir result, and the IOException being logged further down all stay as they are. Related cleanups elsewhere, such as clearer parameter names in DeviceInfo, follow the same intent. Nothing outside this block refers to the local, so the rename should compile with no further edits. Existing behaviour is unchanged. A test only needs to confirm the file still lands at dorrezo/deviceidentifier.properties.